The picture viewer loader still calls the old runtime singleton (Runtime) for its image requests, cache lookups, submissions and command dispatch. It also still uses the old name for turning off caching on a receiver. Across the project that singleton is being renamed to UiManager, and other APIs are being renamed at the same time. This file needs to follow suit so it compiles against the renamed classes and methods. Its behaviour must not change: same requests, same cache handling, same command 91 cancellation.

Right now the loader reaches the shared runtime through Runtime in several places. It uses Runtime.getInstance().request with code 5 to pull a cached image for a local page. It uses Runtime.lookupCache to check for a network request that is already cached, and Runtime.getInstance().submit when nothing is cached. It also sends command 91 through Runtime.getInstance().commandProcessor, in two cases: before a new network page is requested while a previous request exists, and on dispose. When it builds the current PicReceiver it calls setAllowCache(false). The singleton is now UiManager, and the receiver's cache toggle is now setCacheable. So these references will break once the rest of the rename lands.

The fix is a straight rename at each call site. Same arguments, same static and instance split. getInstance() stays where it was used, and lookupCache stays static. I am not adding a compatibility alias or a wrapper around the old name. The other files in this rename switch to UiManager directly, so a leftover shim would only hide missed call sites. The cached-slot logic that picks slot 5 on Android and slot 1 elsewhere stays as it is. So do the width and height defaults.

Beyond this file, I still need to search the project for any remaining Runtime or setAllowCache references, since other callers may not have been updated yet. A good check is that the project builds with the old names gone. Beyond that, a behavioural test should pin down three things. Requesting a network page while a previous request exists still sends command 91 with that previous receiver. Dispose sends command 91 and clears currentRequest. A cache hit feeds the image to the receiver without a submit.